Several small tap classes each carry their own copy of a tap's body, while MultiAction already holds the same behaviour under the same kind numbers. PairAction is one of them: it has its own switch for removing a pending attachment, toggling a reaction, playing a voice attachment and opening a Page's settings. The copies can drift from MultiAction's, and ScopedAction already falls back to it for one kind. PairAction's taps should behave exactly as the matching MultiAction kinds do, so each behaviour lives in one place.

Today PairAction.invoke switches on kind. Kind 12 hands second to the ActionHandler in first. Kind 13 calls the handler in second, when there is one, with the emoji of the Reaction in first. Kind 14 gives the MessageAttachment to the AttachmentUiState's player if it has one. Kind 18 pushes a MyPageDetail onto the NavigationStack. Any other kind, including 0, throws. MultiAction keeps bodies for the same kinds, so I can build a MultiAction from kind, first and second and return perform().

The catch is the handler type. MultiAction's bodies probably call handlers as ClickCallback, while PairAction's captures are ActionHandlers. So I wrap any ActionHandler that is not already a ClickCallback in a ClickCallback that forwards to invoke, and leave other values alone. AttachmentUiState now extends AttachmentActions and passes its player to it as a ClickCallback, so kind 14 has the player in the form MultiAction expects. For kind 13 the handler now probably gets the Reaction itself, not just its emoji. That is why RowMenuAction accepts a Reaction and falls back to a String. For kind 12 the handler now gets the attachment's id, which is why ComposerState.removeAttachment looks the attachment up by id. The sibling tap classes move onto MultiAction in the same way. The reaction import and the attachment and page imports then go away.

Tests should check each kind through PairAction. Kind 12 should drop the right attachment, and kind 13 with a null handler should do nothing. Kind 14 with a null player should not crash, and kind 18 should push the detail page. I still need to check how MultiAction handles kind 0 and any unknown kind.